The login button's composable slot lambda calls its composer through a plain cast to the general composer interface. It uses method names and an argument order that do not match the composer implementation the runtime actually provides. This slot, and the other composable lambdas around it, should drive the real composer implementation directly. Rendering of the login error message, the loading spinner and the login label, along with skipping when nothing changed, must keep working as it does today.

The lambda switches on a variant. Variant 0 renders the error message text. It casts the state to LoginError without checking, so any other state still throws ClassCastException. The default variant shows a 20dp spinner for LoginLoading and otherwise shows the os_login label. Each branch is wrapped in its own replace group keyed 202803953 or 203057657. Both variants first compute a changed flag z and the force bit (the argument's low bit). They then ask the composer whether to execute, or else skip to the group end. All of this goes through `(Composer) composer` with calls like shouldExecute(z, i), startReplaceGroup, endReplaceGroup and skipToGroupEnd. Those calls are what no longer line up with the composer we run against.

I will get the implementation from the passed composer through its static accessor instead of a raw interface cast, and call its own operations. S takes the force bit first and the changed flag second, so the arguments have to be swapped, not just renamed. b0 opens a group with the same key. p(false) closes it, and V skips. A straight rename that kept the old argument order would quietly invert which value decides skipping. The group keys stay exactly as they are. That keeps the spinner and label groups distinct when the state flips.

Every b0 must stay paired with a p(false) before each break, or the slot table goes unbalanced. Some of the sibling lambdas in other files are moving to the same implementation type but call it with names like shouldCompose, startGroup, endGroup(false) and skipGroup. I probably need to confirm these resolve to the same operations as S, b0, p and V. A test should check three things. First, an unchanged argument with the force bit clear skips. Second, toggling between loading and idle swaps the spinner and the label cleanly. Third, the error variant still renders the LoginError message.